The Gantt bar renderer still takes the old timescale unit type when adding deadline markers. Callers such as the page's timescale application now pass the timescale model. Deadline markers should be sized from that model so that rendering compiles and draws consistently.

At present, addTaskBars in GanttBarRenderer takes a TimescaleUnit. For each task that has a deadline, it places a marker one day after the deadline date, with the chart's start time of day added. The marker is a square whose side is timescale.getSize() divided by 3f, and clampBarSize then limits it. TaskShape.applyTimescale now hands over a TimescaleModel, so the parameter has to become TimescaleModel. The size source becomes getBaseWidth(), which I take to be the model's counterpart of the unit size, and the divide-by-three stays.

I am keeping the change this narrow and not adding an overload that takes the old unit, because the callers are moving to the model anyway. Any other caller of addTaskBars probably still passes a unit, so I need to check them. A test should check that a task with a deadline gets a square marker a third of the base width on each side, placed the day after the deadline, and that clampBarSize still constrains it at page edges.